Coroutine lambdas such as TargetUpdateLambda call their result-check and failure helpers through names that differ from file to file. Examples are ResultChecks.checkResult and Failures.illegalState, while elsewhere CurveUtils.throwOnFailure or Errors.illegalState appear. The code should use one consistent, recognisable naming for these helpers so it reads and links the same way everywhere.

In invokeSuspend, label 0 checks the incoming result with ResultChecks.checkResult, updates the target and hands a TargetStateReader on. Label 1 only checks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState and returns null. The logic is fine. The problem is naming: the same helpers appear as checkResult, throwOnFailure, Failures, Errors and CurveUtils in sibling files. I am standardising on ResultChecks.throwOnFailure, which matches the Kotlin Result convention, and on Preconditions.illegalState.

I prefer renaming the call sites over adding aliases to the old names, because aliases would keep the split alive. The state machine's branches and the message text stay as they are. DelayedActionLambda, UpdateCheck, RequestQueue and the session helpers get the same renames. The helper classes themselves probably need to exist or be renamed elsewhere, which still needs a look. A test should check that an unknown label still yields null with that message, and that a failure result passed in at labels 0 and 1 still throws.